The history store class has a name, GartaLorStore, that says nothing about what it does. It keeps translation history in a local SQLite table, but anyone reading the injectors, fragments, the app environment or the tests has to open the class to find that out. It should be renamed to describe its job, so the code that depends on it reads clearly.

The class in the history package stores translation history records, newest first. Its callers never name it by that purpose: HistoryFragment takes an injected field of this type, the Dagger members injectors accept it, AppEnvironment builds one for TextTranslator, and several tests construct it with a context and a dialect source. The odd name probably also makes the injector parameter called settings in TranslationMembersInjector harder to read. So I am renaming the class, and its helper, to TranslationHistoryStore and TranslationHistoryStoreHelper. A wrapper or typealias would keep the old name alive, and the goal is to retire it.

This is a pure rename. Constructors, arguments and behaviour stay the same. Every import and constructor call has to move together, including this lens test's TranslationManager setup and the doc comments in the database helpers that point to the row parser. The helper's doc comment says it opens GartaLorStore.db. I am leaving that database file alone, because renaming it would strand existing installs' history. The existing tests, MigrationTest and BookmarksTest, compiling and passing with only the class name changed is the check that matters.